TouchDispatcher handles touch events for several unrelated kinds of target, chosen by an integer mode. Some of those branches call straight into InMobi and myTarget ad-SDK internals, such as InMobiAdActivity, S5_2 and the j0_2 banner gesture detector. The app's own code never reaches them, but they tie this class to those SDKs' private classes and to the Logger import. Those ties should be cut so the class builds and reads cleanly. The app's own touch handling, including the camera and editor modes, must keep behaving exactly as it does now.

Right now, `onTouch` switches on `mode`. Modes 1 and 2 cast `target` to `InMobiAdActivity` or `S5_2` and forward to their static `c` methods. The `else` branch casts `target` to `j0_2.e_2`, a myTarget banner gesture helper. It logs through `Logger`, flips a click flag on the `j0_2` handler on ACTION_UP, and forwards DOWN and in-bounds MOVE events. The other modes, such as 3 for `CameraController` focus handling, are app code and are not touched. The SDK branches only run when those SDKs register this dispatcher with their own targets. They are what pull `InMobiAdActivity`, `S5_2`, `j0_2` and `Logger` into the imports.

I see two options. One is to delete the branches and let the `when` fall through silently. The other is to make them fail loudly. Returning false or true quietly would hide a wrong caller. So I'll collapse modes 1 and 2 into one arm, and turn the `else` arm into a throw of `UnsupportedOperationException` with the mode in the message. A short comment will say these are SDK-internal paths. The `else` arm still has to exist because the `when` is used as an expression with returns. A throw satisfies that and keeps the function total. Callers that build a TouchDispatcher with mode 1, 2, or any value not listed in a branch now get an exception instead of SDK behaviour. That change is deliberate, but I should check that no app-side call site passes those values.

With the branches gone, I can drop the imports of `InMobiAdActivity`, `S5_2`, `j0_2` and `Logger`. `LogX` and the rest stay. The same cleanup is going through CallbackDispatcher and DispatchRunnable, so the kind numbers should stay consistent there. Tests should pin down that modes 1, 2 and an unlisted value throw with the mode in the message. They should also show that mode 3 and the other app modes still return the values they return today for the same events.